The click dispatcher no longer matches the classes it calls. Elsewhere the purchase-scene field on the purchase screen, the feed adapter's listener type and the store-center launch method have been renamed, and the old references here no longer resolve. The dispatcher should again compile and behave as before. A purchase result and its "purchase_scene" analytics value should still fall back to "Common" when no scene is set, and feed taps for backgrounds and stickers should still open the store center on the matching tab.

In the purchase-result case, the code reads `ob.purchaseScene`. It passes that value, or "Common" when it is null, to `showPurchaseResult`, and puts the same fallback into the "purchase_scene" analytics param. In the feed case, it types `feedsAdapter.listener` as `RecommendFeedsAdapter.AdapterListener` and casts it to `MainDialogListener`. For background and sticker types it calls `StoreCenterActivity.startWithType`. Those members have been renamed in their own classes, to `fromMedia`, `FeedClickListener` and `start3`. The companion click handler is getting the same treatment for `mProgressListener`, `StoreAdapter.ItemListener` and `vPalette`, so this file just has to follow the new names.

I am updating the references directly instead of putting forwarding aliases back into the other classes. The renames are deliberate, and keeping two names for one field or method would only invite drift. The name `start3` is unclear to me. I still need to check that it takes an activity and a `StoreCenterType` and starts the store center exactly as `startWithType` did, because the feed path depends on that.

Control flow stays as it is. The null `selectedSku` guard, the null-listener and empty-type guards, and the poster branch are untouched. The "Common" fallback must hold in both places where the scene is read. A test should check three things. First, a purchase result with no scene reaches the presenter and the analytics param as "Common", and a set scene passes through unchanged. Second, background and sticker feed types open the store center with the matching type. Third, an empty type or a missing listener does nothing.